The multiple-payment screen misbehaves after repeated use. Every time the amount dialog or the card-phone entry is opened, its input rules run once more per edit than before. Countdown timers keep running after the screen is closed or a payment is done. When submitting the result for request 201904 fails, the app resubmits straight away with only a toast, so it can loop with no way for the user to stop it. After a failed payment response the payment-type grid stays locked. The screen should stay stable across repeated opens, stop its timers cleanly, and let the user decide when to retry.

Right now the amount dialog attaches a fresh TextWatcher to paymethiod_money_tv every time it opens. The comment there says so: each edit runs the rules once per registered watcher. The card-phone setup does the same with card_phone_et. The amount watcher trims input to two decimals, so "12.345" becomes "12.34". With several copies attached, each copy's edit fires the others again, which is wasteful at best and can break the edit. I will keep a reference to each watcher in a field (mPayMoneyWatcher, mCardPhoneWatcher). Before adding a new one I remove the old one, so exactly one is active. I prefer this to creating the watcher once at startup because the watcher bodies probably capture state from the dialog being built. Replacing the watcher keeps that state current. On the first open the field is null, and I expect removeTextChangedListener to ignore a listener that was never registered. That is worth confirming.

The timers, timer and mCountDownTimer, are never cancelled in onDestroy. A CountDownTimer keeps ticking and can fire onFinish into a destroyed activity. I will cancel both and null them. In the action == 3 path, mCountDownTimer.onFinish() is called by hand, but the timer itself is still scheduled, so its real onFinish can run a second time later. Cancelling it first leaves only the manual call.

The 201904 failure handler is the worst case. On every failure it queues the request code and calls submitSanXiaResult(mResult) again, then toasts. A persistent server error therefore becomes a tight retry loop. Instead I will dismiss the progress dialog and show an AlertDialog with the message. Only when the user taps OK do I show progress again and resubmit, and only if orderBiz is still non-null, because the user may tap after the activity is torn down. I considered a counted auto-retry, but a user-driven retry is simpler and makes the failure visible.

In the branch that handles an unsuccessful response without finishing, the progress dialog is dismissed but pay_type_gv is never re-enabled, so the user cannot pick another method. I will re-enable it there, as the action == 3 path already does. The same branch casts data to String before parsing. If data arrives as some other type, that throws ClassCastException, which the JSONException catch does not handle. String.valueOf(data) turns a wrong type into a JSONException that the existing catch swallows.

clearSeclectData resets float_payable to "0.00". I will make it "0". I suspect other code compares float_payable against "0" or builds amounts from it, so the reset value should match that form. I still need to check every reader of float_payable to confirm this, since the comment there only covers pay_method_info, activity_ids, moling_click and clickViewState.

For tests, I would open the amount dialog several times, type "12.345", and check that it becomes "12.34" and the watcher body runs once per edit. I would do the same repeated-open check for the card-phone field. I would simulate a 201904 failure and check that no resubmission happens until OK is tapped, then exactly one. I would destroy the activity mid-countdown and check that no tick or finish callback runs afterward. Finally I would feed a non-String failure payload and check that it does not crash and that the grid becomes enabled.